The map floor pager binds each floor's item layout using raw integer variable ids (2 and 6), backed only by a comment. These break silently whenever the generated binding ids shift. The bindings should use the named data-binding variables so they stay correct as layouts change.

Right now MapFragment builds its ItemBinding with `itemBinding.set(2, R.layout.view_item_map_floor)` and `bindExtra(6, ...)`. A comment says 2 is the floor view model and 6 is the map object click listener. Those numbers are indices in the generated BR class. That class is regenerated whenever a variable is added or renamed in any layout in the module. When the ids shift, the floor pages silently bind the wrong variable or nothing at all, and the compiler gives no warning. The fix is to import `ru.brirolor.meetup.BR` and pass `BR.item` and `BR.listener`. Once that is done the comment serves no purpose and can go.

The same problem exists in QuestionnaireQuestionFragment with 2 and 1. I'm switching that file to `BR.item` and `BR.parent`. I'm also renaming its misleading `promocodeId` and `scope` names to `questionnaireId` and `module` while I'm there. I still need to confirm that `view_item_map_floor` declares variables named exactly `item` and `listener`. If it does not, BR may still have those fields from other layouts in the module, such as `item` in the questionnaire option layout, so the build would not catch the mismatch at compile time. A quick check should show that tapping a map object still reaches the floor's own listener.